The group chat settings screen always opens with the pin and do-not-disturb switches off, even when the group is already pinned or muted on the server. Reopening the settings should show the saved state, so users can see and correctly change it.

In onCreate the activity builds a SettingsTopBody and a SettingsSleepBody for the group id and defines `callback` and `callback2` for them, but never enqueues either request. Whatever those callbacks do with the server's answer, presumably set `messageSettingsTop` and the do-not-disturb switch, never runs, so both switches keep their default unchecked state. The fix is to send the requests: `Api.getService().chatTopOn(settingsTopBody.getMap()).enqueue(callback)` and `chatDndOn(...).enqueue(callback2)`, each right after its callback is built. The callbacks already exist, so nothing else needs writing, and no local cache is needed.

The answers come back after `setOnCheckedChangeListener(this)` runs. If a callback calls setChecked, onCheckedChanged fires. It probably only sends a toggle when the switch is pressed by the user, but I still need to check that, so loading the state does not write it back to the server. A test should accept a hire, open the group settings, check that pin is off, press and check it, wait for the "置顶成功" toast, then reopen settings and wait until the pin switch shows checked.